The base bottom sheet class is hard to read and maintain. Its behavior setup calls two unclearly named methods, W0 and V0, where it means the peek height and skipping the collapsed state. It resolves its binding class differently from the base binding fragment, and its dp conversion is an unqualified call. I want it to read clearly and match the fragment base classes being tidied alongside it, with the same behavior: same peek height, no collapsed state, same full-height maths and the same binding inflation.

Right now applyBehavior configures the BottomSheetBehavior through W0 and V0, which are unclear names. Reading the arguments, they set the peek height from the sheet's own peekHeight and turn on skipping the collapsed state. I will assign peekHeight and skipCollapsed on the behavior directly so the intent is visible. The binding type comes from an open function, bindingClass(), that reads the first generic argument of the superclass. onCreateView then reflects on its static inflate(LayoutInflater). BaseBindingFragment is turning its getter into an open bindingClass property, so I will do the same here to keep both base classes uniform. The reflection stays as it is, including the limit that an intermediate generic subclass needs an override.

The full-height calculation subtracts a dp-converted top offset from displayMetrics.heightPixels. I will make that conversion an explicit requireContext().dpToPx call. One edge case needs care: the comment says a null mainActivity leaves the metrics at zero. requireContext() throws when the fragment is not attached, so I will check that this path only runs while the sheet is attached. I will also give the activity-scoped DashboardViewModel a clearer name that reflects the shared session role it probably plays for bottom sheets.

Both renames reach past this file. Every subclass that uses viewModel, or overrides bindingClass() as a function, has to change to the new property. The compiler will flag each one, but I still need to go through them. A test should check that a sheet subclass still inflates its binding, that the behavior ends with the expected peek height and skipCollapsed set to true, and that a full-height sheet's height equals the display height minus the converted offset.